The task screen does not build. The fragment hands the paging adapter a session preference object and uses argument names the adapter does not declare, while the adapter expects a different session type. The screen needs to compile and show tasks again with onboarding and item clicks working.

Right now `TaskPagingAdapter` takes a `SessionManager` named `sessionManager`, plus `onRenderCallback` and `onClickListener`. `TaskFragment` builds it with `sessionPreference`, `onAddIconClick` and `onItemClick`, so neither the names nor the session type line up. The fragment only holds a `SessionPreference`. I could rename the adapter's parameters to match the fragment. Instead I keep the adapter's names and fix the call site, because other callers probably use those names. The one real change in the adapter is the type: `sessionManager` becomes a `SessionPreference`. I leave the name alone to keep things small, even though it now reads oddly.

I still need to check that every member the adapter reads on `sessionManager` exists on `SessionPreference`. The fragment has other mismatches to fix at the same time: the presenter call and `TaskListParams` fields, the bottom-sheet arguments, and the non-exhaustive `when` branches on task status. A test should pin down that the adapter builds from a `SessionPreference`, that `onRenderCallback` fires the onboarding, and that tapping the status icon opens the status sheet.